The charge-scan error dialog in ParkingChargeScanFragment decides what to open next by comparing the server code with the bare numbers 1100102 and 1100107. Other screens and observers handle the same codes with their own copies of those numbers. The literals should be replaced by the project's shared named status codes, so the meaning is readable and every handler stays consistent.

Today the dialog's click listener switches on the raw integers 1100102 and 1100107. The first replaces the current fragment with CreditCardSettingFragment in chargeFrameLayout. The second launches InvoiceSettingActivity through invoiceLauncher. Any other code does nothing here. OccupyGunScanFragment uses the same two numbers, and the charge observers repeat them for their own dialogs. A typo or a future renumbering in one place would go unnoticed.

ApiStatusCode in the http package already serves as the shared home for status values. ApiCallback's comment notes that 100001 is the literal value of ApiStatusCode.TOKEN_FAIL. I want to use CHARGE_CHECK_FAIL2 and CHARGE_CHECK_FAIL7 from it rather than define local constants in the fragment. Switch cases require compile-time constants, so these must be static final ints, and I need to check that ApiStatusCode declares them with the exact values. Behaviour must not change: a test should confirm that 1100102 opens credit-card settings, 1100107 opens invoice settings, and any other code only dismisses the dialog. The other fragments and observers get the same replacement.